The user-info request code no longer compiles. Its imports for the error type and KeyboardUtils point at packages that moved, and it still calls MyApplication through Java-style getInstance()/getActivityResources(). The avatar upload request needs to build again against the current application and utility APIs.

UserInfoRequest imports ErrorInfo from app.error and KeyboardUtils from app.util. It builds the avatar upload through MyApplication.getInstance().getActivityResources(). The same migration is happening across the project. RequestBuilder and MineFragment now take KeyboardUtils from utils, and callers such as WelfareAdapter, ChapterFragment and OpenBoxDialog reach the application as MyApplication.instance.activityResources. So this file is probably left pointing at symbols that no longer resolve.

I'll switch the KeyboardUtils import to utils. I'll import api.ApiException under the alias ErrorInfo, so the existing ErrorInfo references in the file keep compiling without touching each use site. Whether ApiException offers the members the file uses from ErrorInfo still needs a look. The getString(R.string.lang_type) and getVersionCode(...).toString() arguments stay as they are. The only test worth pinning down is that the upload still sends the same language type, the version code string, "google" and "android".